Turning on a shadow from the object menu does nothing for basic items such as masks. The shadow settings (distance, blur, angle, colour) can be changed, but the item draws exactly as before. Other kinds of object already show a shadow. A basic item should cast a shadow offset by its distance and angle, softened by its blur, tinted with the shadow colour and faded with the item's alpha. The shadow should also follow the item's outline when it has one.

Right now the drawing code in BasicItem builds drawPath. When the item is inverted it adds a full w×h rectangle and uses EVEN_ODD fill. It then resets the paint, fills the path, and strokes it with a round-join outline if outlineSize is above zero. Nothing in that sequence reads hasShadow() or the shadow getters, so the shadow settings are stored but never drawn. The fix is to draw the shadow pass first, so the real fill and outline land on top of it. That pass translates the canvas by the distance along getShadowAngleRadians(), draws the same drawPath in getShadowColorAlpha(getAlpha()) with a BlurMaskFilter when the blur is positive, and then restores the canvas. I'll scale distance and blur by max(w, h)/400, the same divisor StrokedShape uses against its width, so the knobs behave alike across object kinds.

The shadow has to cover the outline as well as the fill. So when there is an outline, the shadow paint uses FILL_AND_STROKE with the outline width and a round join. I'll compute that width once and reuse it for the real stroke, so the two can't drift apart. Because the shadow draws the same path, an inverted item casts an inverted shadow. The paint is reset after the shadow pass, which clears the mask filter before the real fill. A test should open the shadow entry on a basic item and check that distance 50 changes the drawn pixels and distance 100 changes them again, as assertShadowDraws does for the arrow.